For non-paid members, the trending deals screen breaks whenever the server response has no section list. Iterating a null list throws, so aux data is never set. Those members should get an empty result rather than a crash or a missing screen.

In the parser, the trending deals path deserializes the response into TrendingDealsCollection. For non-paid members it then loops over getTrendingDealsSectionsData() and strips confidential or club offers from each section. That getter builds a new list by iterating trendingDealsCollectionSectionsData directly. When the response omits the sections, the field is null, so the for-each throws and the code that sets aux data is never reached. The existing comment in the parser even documents this failure.

I am fixing it in the getter rather than adding a null check in the parser. The getter already returns a fresh filtered list, so returning an empty list when the field is null keeps every caller safe. The parser's filtering loop then runs zero times. The stale comment should be rewritten to say that each section's deals are filtered for non-paid members.

A test should pin down that a response with no sections yields an empty list. It should also confirm that aux data is still set for a non-paid member.